Several Robolectric tests seed the phone's contacts by writing the same batch of raw-contact, name, mobile-number and e-mail rows into the contacts provider. Each test class keeps its own private copy of that code, and the copies have already drifted: one accepts a missing e-mail, another sets an account type. The contacts screen test is one of these. Seeding a contact should work the same way in every test, like the phone's own contacts app, and be written in one place next to the other device-data setup, so that a change to contacts seeding is made once.

ContactsScreenTest has a private addContact(name, number, email). It builds a list of ContentProviderOperation inserts: one empty RawContacts row, then Data rows for StructuredName, for a Phone of type 2 and for an Email of type 1, each back-referenced to raw contact 0. It applies them through steps.app's content resolver against ContactsContract.AUTHORITY. The phone() @Before method calls it for Ann and Bob, both with e-mails. ContactsJobsTest has nearly the same helper, except that it skips the e-mail row when email is null. ContactsDeviceTest writes the batch inline and also sets RawContacts.ACCOUNT_TYPE to null. So the same setup exists in four forms.

I'll move this into device.PhoneData as a public static addContact(Context, name, number, email). That class already describes the host's part of the phone's data under Robolectric and registers the device providers, so it is the natural home. I'll use the null-tolerant version, since ContactsJobsTest needs Bob without an e-mail, and the javadoc will say the e-mail is optional. I'm dropping the explicit null ACCOUNT_TYPE from the device test's variant. Putting null into that column should probably be the same as leaving it out, but I still need to check that the device test passes without it. I'm choosing a Context parameter over a ScreenSteps one because the jobs and device tests have no ScreenSteps; the screen test passes steps.app.

In this file the phone() setup becomes two calls to PhoneData.addContact with steps.app, and the private helper goes away. Its imports go too: ContentProviderOperation, Email and Phone. StructuredName and ContactsContract stay because other code here still uses them, probably phoneNames() and its cursor queries. I need to check whether ArrayList is still used elsewhere in the file before I remove its import. I also need the device.PhoneData import. The other test classes get the same treatment, and the PhoneData javadoc should mention that it now adds contacts.

The existing assertions on the screen's contact names and on the backed-up contact data are the test that matters. They should keep passing unchanged. That shows the shared helper writes the same rows as the old private one, including the Phone type 2 and Email type 1 values.